Generating the call-variants XML report gives wrong values or fails outright once the user changes the variants table in the UI, for example by moving or hiding columns. The HGVS and Category cells and the known-variant check can read data from the wrong column. A Category entry with no colour mapping can also throw a NullPointerException and abort the report. The report should always reflect the real data for each variant, whatever the column layout on screen, and a category with no colour should not break generation.

The worker reads cells through `tm`, the table model, for the HGVS genomic header and the Category column. The column index it passes is `SureCallViewUtils.getTableIndexForColumnName(table, descriptionColumns[j])`, which is probably a view index. As long as view and model column order match this works. Once a column is moved or hidden, the model returns some other column's value, or the index runs out of range. The loop already has a `modelCol` for the current description column, presumably that column's model index. The fix is to pass `modelCol` to both lookups rather than building a second, differently based index.

`isRequiredVariant` has the mirror-image problem. It converts the IS_KNOWN_VARIANT column to a model index with `convertColumnIndexToModel`, then passes that to `table.getValueAt`, which expects view coordinates. Converting back to a view index would also work. But the other reads use `tm.getValueAt(row, ...)` and so treat `row` as a model row, so reading through `table.getModel().getValueAt` keeps every lookup in model coordinates. I still need to check that each caller passes a model row. The `-1` guard is not broken, because `convertColumnIndexToModel(-1)` returns -1 rather than throwing before the check runs.

For category colours, the branch after `catColorMap.containsKey(key.trim())` fails calls `catColorMap.get(key.trim()).replace(...)` on a key the map does not hold. That gives null and a NullPointerException for any non-empty category with no colour. Adding a null check to that condition stops the crash, and `bgColor` keeps its earlier value. Tests should reorder and hide columns and check that the HGVS, Category and known-variant values match the underlying rows. They should also include a category missing from the colour map and confirm the report still finishes.